The permission dialog's click handler reads fields from the permission callback that the callback does not have, so the file fails to build. It should compile again and keep its behaviour. After a "don't ask again" refusal it opens the app's system settings page, and otherwise it asks again from the splash screen.

The handler casts the listener to PermissionDialogCallback, then reads a settings flag and an owner object from it to reach the activity and the fragment. The callback probably exposes these as showRationale and helper, not openSettings and owner, which is why the references don't resolve. I'll switch to those names and not add aliases to the callback, so there's only one set of fields. The name showRationale reads oddly for a flag that sends the user to settings. I still need to confirm in PermissionRequestMapper that it is set on a "don't ask again" refusal, and I'll leave a comment saying so. This looks like one of several compile fixes going in at the same time.

The rest stays as it is. The Uri still uses "package:" plus the activity's package name, request code 100 still marks the return from the app details page, and the else branch still casts the fragment to SplashFragment and calls requestPermissions. A test should check both branches. With the flag true, it should start the APPLICATION_DETAILS_SETTINGS intent with request code 100. With it false, it should ask for permissions again.